Loading an FM from an XML file and saving one back both open a file stream and never close it. This leaks file handles, can leave written data unflushed or incomplete on disk, and can keep the file locked. Both paths should release the file once they are done.

The load method builds a JAXBContext for FM, opens a FileReader on the file and unmarshals from it, but nothing closes the reader. The save method has the same problem with its FileWriter: it marshals into the writer and never closes it. So the buffered output may never be flushed, which can leave a truncated or empty file. Exceptions are caught and printed, so on a failed unmarshal or marshal the stream is simply dropped.

I'll wrap each stream in try-with-resources inside the existing try, keeping the outer catch and its printStackTrace behaviour. A finally block would also work but is noisier. If close itself throws, that lands in the same catch. The unused ByteArrayOutputStream with its @SuppressWarnings("resource") is harmless, and I'll leave it. A test should save an FM, reload it and check the data round-trips, and should check that the file can be deleted or rewritten right after each call.